Tapping a recommended search word currently opens SearchActivity with the word under BUNDLE_SEARCH_KEY. Search results now live in SearchResultActivity, so a tapped word should land there directly and show results for that word, like submitting from the search box does.

Right now startSearch in RecommendWordAdapter builds an Intent aimed at SearchActivity, puts the tapped word under "BUNDLE_SEARCH_KEY" and starts it from the row's context. SearchFragment.search does the same thing from the search box. Both should open SearchResultActivity instead, so I'm retargeting the adapter's intent and updating the class comment to match. The extra key and value stay exactly the same. I'm not adding a separate launcher helper; each caller keeps building its own intent, as the code already does. ShowSubAdapter is being moved to DetailActivity in the same sweep, but that retargets it away from ShowDetailActivity, not SearchActivity.

I still need to check that SearchResultActivity is declared in the manifest and reads BUNDLE_SEARCH_KEY under exactly that name. I also want to search for any other places that still launch SearchActivity with a keyword. A test should confirm that tapping a row starts SearchResultActivity with the word at that position under BUNDLE_SEARCH_KEY.